When several users hit the service at the same time, a request can call the user platform with another user's tokens. It then gets back someone else's profile or user. Each request must call out only as its own caller, including a request that comes right after a sign-in.

Today `FeignConfig.ACCESS_TOKEN` and `ADMIN_TOKEN` are plain static strings. `getUser` and `getUserByUserId` write them, as do `KmsUser.getKmsUser` and the upload servlet, and the interceptor reads them into the Cookie header. One request can overwrite the tokens between another request setting them and its Feign call going out. So `myprofile` answers for the wrong person. I am making both fields per-thread values, set with `set` and read with `get`, so each request thread carries its own tokens. I want to avoid locking around the calls, which would serialise every request. `DESIGNER_TOKEN` stays a shared static.

The controller has a second shared-state problem. It keeps a protected `kmsUser` field, and the controller instance is probably shared across requests. I am declaring a local `kmsUser` in both methods so each call builds its own user. Every writer of the tokens has to move to the new form. The tests that null the statics by assignment no longer compile, so those resets go. One test should fire many concurrent `myprofile` calls for different users and check that each gets its own id. Another should check that a call made right after an unauthenticated sign-in request still resolves department admins.